The ad controller in the com.quaterex package is called through unreadable single-letter names such as the class d and its overloaded method a. Callers such as LiveActivity should use AdManager with descriptive methods like release(), so each call site says what it does.

LiveActivity imports com.quaterex.d. It keeps a lazy adsController built from activityReference and calls adsController.a() in onDestroy. The name a is overloaded. In ShortActivity, a(...) with an interstitial id requests an ad, while the bare a() in onDestroy tears the controller down. You cannot tell these apart at a glance. The library now exposes this type as AdManager with named methods. That means release() for teardown, plus loadInterstitialAd and loadSplashAd elsewhere. So the fix here is to switch the import, the lazy constructor and the onDestroy call.

I keep the lazy delegate rather than change the structure. As the existing comment says, touching adsController in onDestroy creates it if nothing used it earlier, and that behaviour stays the same. The same rename has to happen in ShortActivity and SplashHotActivity. Anything else still importing d or the older names still needs a look. A build that compiles every caller is the main check. A test could also confirm that onDestroy calls release() on the controller.